The fields on a trade ("L+") deal message have names that don't say what they hold. `name` is really the buy/sell side, `amount` the price, `time` the volume, `extra` the trade time. The same goes for the `valueA`–`C`, `timeA`–`C` and `totalTime()` fields. The names should say what each field means so that readers of the code stop misusing them.

This class appends each unsuspended L+ deal to `pendingTradeData` as a record of the symbol plus four fields, with colons stripped from the last one. That record reads `m.name`, `m.amount`, `m.time` and `m.extra`. The comment calls the last one the "extra field", but the other consumers treat it as the trade time. They pass it to `updateLastSaleTicker` and `updateSaleByTimeRow`, and they use `time` as volume scaled by `quote.level`. The meaning lives only in the call sites, and that is the whole problem.

I'm renaming across `DealMessage` instead of adding comments or accessor aliases, so the fields carry their meaning: `side`, `price`, `volume`, `tradeTime`, `high`, `low`, `accValue`, `openVolume`, `buyVolume`, `sellVolume`, and `getAccVolume()` in place of `totalTime()`. Here the record's field order, the colon stripping, the escaping and the more-than-300-character flush all stay as they are. Only the accessors and the comment change. Every other reader of `DealMessage` has to follow the rename, including the parsing tests. The tests should still pin the same parsed values, such as an empty trailing field reading as an empty `tradeTime`.